The app's Room database class is never declared as a database, so nothing about it is generated and the basic reseller settings cannot be stored or read locally. It needs to be a proper database holding the basic reseller at the current schema version. Existing installs must keep their data when they upgrade.

AppDatabase is an abstract RoomDatabase that already imports Migration and the BasicResellerDao. Without a @Database annotation, Room has nothing to generate, so the shared instance that getInstance is meant to hand out cannot be built. BasicResellerDTO is now an @Entity for the basic_reseller table, and the DAO and the local data source query it. The class therefore needs @Database listing that entity. The version has to be 43, because AppDbMigrations defines steps from 1→2 up to 42→43, and a lower number would leave installed files at a newer version with no matching path. I set exportSchema to false, since the older schemas are unknown and there is no schema history to keep.

The migrations still have to be registered on the builder inside getInstance, and I need to check that. Otherwise an upgrade fails, or drops data if a destructive fallback is in place. A test should open a database at an older version, migrate it to 43, and check two things: basic_reseller exists with every BasicResellerDTO column, and its existing rows are kept.